The camera controls in the live view module (switching front and back, mirror, flash) need to keep working now that `CameraPreviewInstance` no longer exposes the current camera as a directly readable property. Each control must still reach whatever camera is active, and must quietly do nothing when there is none, so camera switching, mirroring and flash keep behaving as before.

`CameraViewModule` reaches the active camera in three places: the throttled switch-camera subscription, `onSwitchMirror` and `onSwitchFlash`. Each one reads `CameraPreviewInstance.curCamera` and calls through it with a safe call. The switch handler also reads `isFrontCamera` and falls back to `true` when no camera is present. Because the current camera is now reached through a `getCurCamera()` accessor, probably so the holder can manage or lazily resolve it, those property reads no longer fit. Each call site has to use the accessor, and everything around it stays as it is.

I keep the null-safe calls and the `?: true` fallback, so the switch handler still assumes the front camera and forces flash off when the camera is unknown. I also call the accessor a second time after `switchPreviewCamera()` rather than caching it. That re-read picks up the camera that is current after the switch, which matters if switching replaces the instance. Other callers of `curCamera` in the project probably need the same update and still need a look. A test should confirm that with no camera, `cameraFront` becomes true and mirror and flash only update their LiveData.